When the app starts, requests to the backend ignore the URLs the lobby saved through NativeJSModule.updateRequestUrl. They also do not carry the app's id or its common signed parameters. Backend calls should go to the chosen server and identify this app from the first request, or they reach the wrong host or are rejected.

Right now MainApplication.onCreate sets up toasts and the resource provider and marks itself initialized, but it never prepares the transport. BaseUrls.defaultUrl and audioUrl therefore keep their built-in defaults, even after updateRequestUrl has saved new ones and restarted the app. Nothing tells RequestFactory which app is calling. GlobalDecorateManager also holds no decorator, and its documentation says that without one each caller sends only its own headers, so no request gets the signed AppParams.

So in onCreate, before mInitialized is set, I load the saved URLs with BaseUrls.load(this). It also keeps TransportConfig.baseUrl in step with defaultUrl, so config files follow the REST server. I then pass AppInfo.getApp() to RequestFactory and install an AppParamsDecorate. Doing this in the Application, rather than lazily in each screen, ensures it runs before any request. Empty saved URLs leave the defaults as they are.

A test should check that saved preference URLs replace both bases after load. It should also check that a decorated URL gets "&" when it already has a query and "?" when it does not.